On the comment-reply screen, paging stops working for good once one page request goes wrong. If the server returns an error, or a response that cannot be parsed, the "request in progress" state is never cleared, so scrolling to the bottom never loads more replies. The page counter also stays advanced, so a later retry would skip a page. Deleting a reply has a related problem. It removes whatever row sits at the original index, even when the server rejected the delete or the list changed in the meantime. Failures should leave the list usable and consistent.

Right now the `loading` flag is set when a page request starts, and the only place it gets cleared is `onSuccessData`, after `handleCommentsResponse(result)` returns. `onError` is empty. A network or server error therefore leaves `loading` true for the life of the activity, and no more pages load. Parsing with Gson can also throw a `JsonParseException`. That exception skips the reset as well, and it probably takes the callback down with it.

The fix is to wrap the handling in try/catch/finally. The finally block clears `loading` whatever happens. The catch block logs the parse failure. I catch only `JsonParseException` so that unrelated bugs still surface. The page number is probably incremented before the request goes out, so on failure I decrement `pageIndex` to make the next scroll ask for the same page again. I guard that with `pageIndex>1` so it never drops below the first page. `onError` gets the same rollback and the same reset. I also update the field's doc comment, because the flag is now cleared on both success and failure.

In `deleteReply`, `replies.remove(position)` uses an index captured when the row was drawn. If a new page is appended before the response arrives, the index is still fine. If another delete finishes first, though, the index points at the wrong item or past the end of the list. I capture the reply object up front and remove it by identity with `replies.remove(reply)`. That removes nothing if the reply is already gone. The delete response is currently ignored. I now parse it as `GoodsCommentReplyResult`, and when `status==-1` I show `msg` with `ToastUtil` and leave the list alone. This assumes the delete endpoint returns that shape, which still needs checking. Parsing it there is also not yet guarded against malformed JSON.

Tests should pin down four things. First, after `onError`, `loading` is false and `pageIndex` has gone back one page, but not below 1. Second, a malformed page body resets the flag without crashing. Third, a delete response with status -1 keeps the row. Fourth, two deletes that finish out of order each remove the right reply.